The page printer's header and footer code is cluttered with locals that are never used and with values assigned and then overwritten straight away. Related node classes have the same kind of noise. It should be tidied so it reads plainly and gives fewer warnings, with no change to what gets printed: the header title, the page numbering and the footer date/time stay as they are.

In the header branch, `top` and `bottom` are set to empty strings and never read. In the footer branch, `comment` starts as an empty string, a `Date` is held in `now`, and then `comment` is reassigned from `DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, Locale.getDefault())`. I can drop the two unused strings and build `comment` in one expression from `new Date()`. The other node classes get the same treatment: unused `getColumnCount()` calls and bare `System.currentTimeMillis()` calls go, so do casts on `null` arguments, and single-use locals get inlined. I'm choosing to delete and inline rather than give the unused values a purpose, because nothing reads them.

The risky part is the title-shortening `cut` computation. The explicit `(double)` casts look redundant, but they only are if `titleWidth` is already floating point. If `titleWidth` is an `int` like `numberingWidth`, then `tx.length() / titleWidth` truncates toward zero, and `cut` stays below zero. The `cut > 0` guard would then skip shortening, and a long title would run into the numbering. I still need to check how `titleWidth` is declared before I touch those casts. A test should print a title wider than `pageWidth - numberingWidth` and check that it gets cut. It should also check that the numbering text and the footer date format are unchanged.